Saving a video in the snap screen can fail silently. If the copy to the DCIM folder fails, the gallery scan still runs and "saved" is still claimed. Also, after the activity is recreated, the restored screen no longer responds. Failed saves should be reported, and the screen should work after recreation.

The save listener in SnapActivity copies the recorded file into the public DCIM directory under a timestamped .mp4 name. Today an IOException from copy is only printed. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast, so the user is told the file was saved when it wasn't. I'll call showErrorMessage("Saving failed") in the catch block and return early. That way only a file that really exists gets scanned, and the user stays on the screen and can retry. A test should make copy throw and check that no scan intent goes out and that the error message appears.

The second problem is in onCreate. When savedInstanceState is not null, showCaptureView is skipped, so the fragment manager restores the old fragment. That fragment has lost the listeners the activity wires up, so its buttons do nothing. Re-attaching listeners to the restored fragment is one option, but it means finding the fragment and knowing which type it is. Calling showCaptureView unconditionally is simpler: it replaces the restored fragment with a freshly wired one. The catch is that an end-of-snap screen reverts to capture after rotation. I should probably check that showCaptureView replaces the fragment rather than adding one on top, and a test should confirm the capture buttons respond after recreation.